The Facebook helpers for messages, requests, scores and user details still reach their constants, debug flag, GL view and native callbacks through JavaAmazonHelper. That name says nothing about Facebook. These helpers should depend on a Facebook-specific social manager so the code reads clearly and Facebook logic is separated from the Amazon helper.

This small task class reports an empty completion to native code as FB_MESSAGE_CANCELLLED. It gets that constant, the mEnableDebugLogs flag and the native method nativeFBMessageRequestComplete by static import from JavaAmazonHelper. Many sibling tasks and callbacks do the same for other constants, for deleteRequest, for mGLSurfaceView and for the native callbacks. The Facebook state and natives are moving into FacebookSocialManager, so every static import has to point there. Otherwise these classes stop compiling. I am keeping the odd spelling FB_MESSAGE_CANCELLLED as it is, because native code and other callers probably rely on that exact name.

In this file only the import owner changes. The task body and the values it passes stay the same. The sibling files get the same import swap. UserDetailsReadyTask also needs its constructor parameter type changed from the anonymous JavaAmazonHelper$3$1 to a named UserDetailsWithEmailCallback. I still need to check that the JNI registration for the native methods follows them to the new class. JNI binds by class name, so a stale binding would fail only at runtime. A test should exercise a cancelled message dialog and confirm that native code receives the cancel code.